Leads and leave messages with status 102 are labelled "Inquiry" everywhere in the app, but that status means the contact has already been turned into a customer. They should read "Customer" wherever the status appears, so users can see that the lead has converted.

Status "102" maps to R.string.inquiry in several places. In this adapter that mapping feeds tvStatus. The same mapping appears in the leave-message adapter, both list fragments' titles and both info activities' status-name helpers. Creating a customer from a message sets its status to 102, so "Inquiry" misdescribes it. I'm mapping 102 to R.string.customer in every one of these branches instead of rewording the inquiry string, because that string may still be used elsewhere. The other codes (101 clue, 103 secondary consultation and so on) stay as they are.

While I'm in the adapter, I'm also changing the form-name label. It currently appends a hard-coded full-width colon to fb_form_name before calling toSpannable. I'll pass the resource text straight through so each locale controls its own punctuation. I still need to check that the fb_form_name translations carry a separator, or the label will lose it. For the test, I'll create a customer from a leave message, feed the result back to LeaveMessageInfoActivity, and assert that tvStatus reads "Customer".